The shared main-thread handler in GdprManager is exposed as `mainHandler`, and the SDK's other shared globals likewise use different names across classes. We want one consistent naming across the SDK so that every class refers to the same shared fields and the code compiles together again. The interstitial manager is one of the places that needs updating.

InterstitialManager posts three pieces of work through GdprManager.mainHandler. It posts ShowInterstitialTask when the current unit is not a FineInterstitialAd. It posts DelayedShowInterstitialTask with postDelayed and delayTime. It posts ShowInterstitialNowTask after listenerHolder.onAdSelected. The field is being renamed to `handler` in GdprManager, so these references have to follow. Other files get the same treatment: TaskDisplayManager, PushManager, AdManager2, the native and self ad views, and the YouTube listener. The same pass also moves SdkConfig.defaultLanguage to SdkConfig.language and the application context to AppContext.context.

I am only renaming, so the handler, the runnables, the delay and the surrounding try/catch blocks stay as they are. A compatibility alias on GdprManager would be possible. I prefer to update every caller so that only one name exists. Files I have not touched still need checking for leftover `mainHandler` uses. The real test is that the build compiles. Beyond that, a check should confirm the interstitial tasks still run on the main looper.